The sound manager's method for playing a sound effect is named playerSoundEffectById1. The trailing "1" is unclear and suggests a variant or a leftover. Every caller across the sprites, managers and game screens has to use this awkward name. The method should carry a plain name, and every call site should stay consistent with it.

SoundManager exposes playerSoundEffectById1(int soundID, boolean isPlay). When isOpenSoundEffect and isPlay are both true, it plays through Manager.soundPool at soundVolume / 100f. The suffix carries no meaning I can find, so I'm dropping it and naming the method playerSoundEffectById. The behaviour stays exactly the same: same parameters, same guard, same volume scaling. This is purely a rename. I'm not adding a wrapper or an overload, because keeping both names would leave the unclear one in use.

Because the old name goes away, every caller has to move in the same change or the build breaks. In this class that means the healing-rune effect, which plays once when its action finishes, and the rolling-thunder effect, which plays as it moves. The other callers are in PlayerSprite, AttackManager, Game and SpriteManager. A project-wide search for the old name should come back empty afterwards. A test only needs to confirm that everything compiles and that effects still play, or stay silent, under the same flags.